The add-contractor screens hold their unit-type response in fields and locals with meaningless names like result1 and body1. These sit right next to a field called result, which makes the parsing code hard to follow. The names should say what the values hold, with no change in behaviour.

In the Guizhou activity, the parsed UnitTypeBean already lives in a field named result. Its payload, an UnitTypeInfo, is kept in a field named result1. That field is only read to pull out getCompanyType() into companyTypes, but the near-identical names invite confusion about which object is the bean and which is the info. I'll rename the field to unitTypeInfo, after its type. I'm doing a plain rename rather than restructuring the nested null checks, because the goal is readability only, and the logic around the index-aligned companyType/companyTypes arrays should stay untouched.

AddContractorsActivity has the same result1 field, read for company, economic, organization and gzCorp types, so it gets the same rename. In KaiFengAddContractorsActivity, the local body1 becomes unitTypeBean. I still need to search each file for any other uses of the old names. There is no behaviour to test beyond the code compiling and the selectors filling as before.